On the lawyer order confirmation screen, the fields that hold the submitted values have names that don't match what they hold. The field called `order_deposit` holds the reason text that is sent as `lawyer_reason`. The field called `commission` holds the bond amount. That makes the validation chain and the request-building code easy to misread, and a wrong edit there could send a value under the wrong key. The names should say what each value is. The screen's behaviour must not change: same checks in the same order, same messages, same request fields.

When the order button is tapped, the screen trims three inputs into fields. `order_commision` gets the commission ratio from `et_lawyer_order_commision`. `commission` gets the bond amount from `et_lawyer_order_deposit_commission`. `order_deposit` gets the free text from `et_lawyer_order_deposit`. It then checks them in this order: ratio blank, then ratio invalid or "0"; bond blank, then `isValidBondAmount`; reason blank, then `isValidText`. The first failure shows a toast and returns. After that it puts `commission` under `lawyer_bond_amount`, `order_commision` under `lawyer_comission_ratio` and `order_deposit` under `lawyer_reason`. The existing comment has to say outright that the bond comes from one field and the reason from another, which shows how misleading the names are.

I'm renaming the three string fields to `commissionRatio`, `bondAmount` and `reason`, after what they carry and the request key each one feeds. The `debt_id` field on that declaration line keeps its name. I'm leaving the EditText fields and their view ids alone. `et_lawyer_order_deposit` is just as misleading, but those names are probably tied to the layout's ids, so changing them would reach into resources and is better done separately. The string resources used in the toasts keep their names too. The JSON key spelling `lawyer_comission_ratio` is the server's contract, so it stays exactly as it is.

This is a pure rename inside one class, done in the same spirit as the other clarity renames going in alongside it. Nothing else should refer to these private fields, but I'll search the project to be sure. The risk is in the swap itself. Because `commission` and `order_deposit` don't map in the obvious way, every use has to be traced to its source EditText and not guessed from the old name. Otherwise the bond check could end up on the reason text, or the values could go out under the wrong keys.

A test should confirm that nothing observable changed. Blank or "0" ratio input, including whitespace-only input, gives the ratio messages first. A valid ratio with a blank or invalid bond gives the bond messages next. A blank or invalid reason gives the reason messages last, and each failure stops before any request is sent. On success, the request body should carry the text of `et_lawyer_order_deposit_commission` as `lawyer_bond_amount`, the ratio as `lawyer_comission_ratio`, the text of `et_lawyer_order_deposit` as `lawyer_reason`, and `debt_id` unchanged.